The loadUrl and toPx view helpers now live in the design-system library instead of the general android extensions package. ViewState has also moved into the net.wellavik base library. Screens and views still reference the old locations, so they need to point at the new homes to keep compiling.

This screen imports loadUrl and toPx from com.bravatec.android.lib.android.extensions and ViewState from com.bravatec.android.lib.base.classes. Those symbols have probably been moved: the image-loading and dimension helpers to com.bravatec.android.lib.design_system.extension, and ViewState to net.wellavik.libraries.base.classes. The old imports would then no longer resolve. The fix is to repoint only those three imports. Usages in the body stay untouched because the names and call shapes are the same. The remaining android extensions (gone, visible, setSafeOnClickListener and the rest) and ErrorResponse stay where they are.

I could add typealiases or forwarding functions at the old locations instead. That would leave two paths for the same helpers, though, and the other screens, panels, view holders and custom layouts are being switched in the same sweep anyway. Anything still importing the old paths has to change too, so I should search the whole project for them. Kotlin extension imports resolve by package, so a clean compile is the main check. It's also worth a quick look that ViewState's sealed subclasses still match the when branches here.